Sending a video chat message has two problems. The video's own uploaded URL is never recorded, because the upload success callback saves it as the cover URL instead. The metadata retriever also leaks if reading the local file throws. Both need fixing so videos send with the right link and don't leak resources.

In the preparation step, the code creates a MediaMetadataRetriever and calls setDataSource on mLocalPath. It then reads the duration, width and height, parsing them with Integer.parseInt, and only releases the retriever at the end. If setDataSource fails on a bad or missing file, or a parse throws, release is skipped and the native retriever leaks. I'll wrap everything after construction in try/finally so release always runs. The exception still propagates, so callers see the same failure as before.

The second bug is in the upload callback for the video file. Its onSuccess assigns the returned url to mCoverUrl, which overwrites the cover and leaves mUrl unset. It should assign mUrl. The cover upload probably has its own callback that sets mCoverUrl; I still need to check that. A test should upload a video and assert that mUrl and mCoverUrl hold their distinct URLs. Another should feed an unreadable path and confirm release is still called.